Tapping a cart promotion banner of type "default" can crash the app. If the banner URL contains "ID=" or "Id=" instead of lowercase "id=", the id lookup fails. If the extracted category id is not a plain integer, for example because other query parameters follow it, conversion throws. Banners configured with such URLs should open the category listing when a usable numeric id is present, and should otherwise fall through to the other handling instead of crashing.

For "default" banners the code splits `bannerData.default` on "id=" case-sensitively. It then checks `contains("id=", ignoreCase = true)` and, if that passes, reads `productId[1]`. When the URL has "ID=", the contains check passes but the split returns a single element, so indexing throws. Making the split ignore case as well brings the two into line, and the existing comment there should be updated to say so. In the category branch, `catId` is everything after "id=", so a URL like "…category?id=12&sort=x" gives "12&sort=x". Passing that to `catId.toInt()` throws NumberFormatException.

I'll take the part before the first "&" as the category id and require `toIntOrNull()` to succeed before entering the category branch. That same value then feeds both the CATEGORY_ID filter and `openProductListByCategory`. I prefer guarding the branch over wrapping the call in a try/catch. With the guard, a non-numeric id simply falls through to the brand and later branches. The brand branch still uses the raw `catId`, so its behaviour stays unchanged.

One edge case remains: a URL containing "id=" more than once still picks only the second split element. Tests should check that "category?ID=7" opens category 7 and that "category?id=7&x=1" opens category 7 with filter value "7". They should also check that "category?id=abc" does not open a category and does not throw.